The image binder needs a transformation from the injected bitmap loader, but this loader has no way to supply one. Avatars should be cropped to a circle, and other images should get corners rounded by a dimension resource. That way the transformation can be injected and swapped in one place.

Right now BitmapLoader in app.badge only wraps a Glide RequestBuilder into a FutureTarget and blocks on target.get() to return a Bitmap. It offers nothing about how an image is shaped. ImageModelBinder imports BitmapLoader from app.badge and calls transformationFactory.loadBitmap for the corner case, which is sized by a dimension resource. Since the binder calls it under that name, I keep the name loadBitmap and add two overloads that return a Transformation<Bitmap>. The one that takes only a Context returns a CircleCrop, matching the circle placeholder. The one that also takes radiusRes returns RoundedCorners, with the pixel size read through getDimensionPixelSize.

I resolve the resource through the context at call time, which means a caller has to pass a valid dimension id. Otherwise the lookup throws. The binder still builds CircleCrop itself for CROP_CIRCLE, so it probably only needs the radius overload for now. A test should check that the radius overload gives a RoundedCorners whose size matches the resolved dimension, and that the one-argument overload gives a CircleCrop.